The integration tests each wait in their own way for something the IDE does in the background. The start-up test pumps the display inline, while others just sleep without processing UI events. The waiting should behave the same everywhere and keep workbench events flowing, so tests don't hang or flake.

In GreeStartUpIT the test fetches the workbench display. It polls for up to 20 seconds until the debug UI prefs file exists and is non-empty, calling readAndDispatch and sleeping 50 ms when no events are pending. This is good behaviour, because the start-up extension needs the UI loop to run. The same idea is written out by hand here, and the other tests still sleep in plain loops. I want one shared wait in the existing Workbench helper class. It will take a timeout in seconds and a Callable<Boolean>, so conditions that throw IOException, such as Files.size, can be used directly. This test then becomes a single call with 20 seconds and the same condition.

The loop must still give up quietly at the deadline rather than throw. That way the assertEquals on the file contents reports the real mismatch. Because the Display and PlatformUI imports are no longer used, they go. GreeLinkToolsIT and GreeLinkBurnBinaryHandlerIT should switch to the helper as well. Their timeouts appear to be about 10 seconds. I'll pass 10 to keep them close.